The almanac details dialog fragment no longer builds against the reworked injectable fragment base, which now takes a standard data binding and a presenter-style view model in its type parameters and uses Hilt's component manager. The fragment still uses the old base's members for its view model, layout, binding and injection hook. It should be brought in line with the new base contract so the project compiles. The dialog must keep working exactly as before: same layout, no title bar, same lunar date list and ad frame.

Today the fragment overrides `viewModel` and `layoutId` as Kotlin properties, takes its binding from `viewDataBinding`, overrides `performDependencyInjection`, and implements a generic `EntryPoint`. Since `InjectableFragment` now extends `ErrorHandlingBase` with a `ViewDataBinding`/`BasePresenter3` pair, the inherited contract probably declares Java-style `getViewModel()` and `getLayoutId()` methods, exposes the binding as `dataBinding`, and expects a `setUp()` hook. Kotlin cannot override a Java getter with a property, so the overrides have to become functions. I also expect `performDependencyInjection` is no longer part of the base.

I turn the overrides into functions returning `viewModelDelegate` and `R.layout.dialog_fragment_almanac_details`. The fragment body still reads `viewModel` by name, so I keep a private property delegating to `viewModelDelegate` rather than rewriting every use to `getViewModel()`. Being private, it should get no generated getter, so it should not clash with the override on the JVM, but I need to confirm that at build time. The binding read switches to `dataBinding`. I keep `performDependencyInjection` as a plain empty function rather than deleting it, because something may still call it. `setUp()` gets an empty override: the view is already built in `onCreateView`, and the title-bar removal there still relies on `dialog` existing. The generic entry point gives way to a screen-specific `AlmanacDetailsEntryPoint`, which has to be declared wherever the project keeps its Hilt entry points.

A test should open the fragment as a dialog and check several things. The layout inflates with no title bar. The lunar date list fills from the JSON argument. `getViewModel()` and the internal `viewModel` return the same instance.